Click callbacks across the UI layer are typed with a project-local no-argument function type, not Kotlin's standard zero-argument function type. This makes the callbacks awkward to pass into Compose and Kotlin APIs. Every onClick, handler and action should use the standard type consistently.

Right now FilterChipRowContent casts its remembered click lambdas to NoArgFunction before handing them to the foundation clickable builder and to BookCards.shelfBookItem. The handler classes implement that same interface: LambdaAction, SettingsAction, MarginHandler, LineSpacingHandler and probably DetailSectionClick and SettingsContent. The Java signatures for shelfBookItem and notificationItem take it too, as do the ReaderSettingsSection casts. The callbacks already behave like zero-argument Kotlin functions, so the custom interface only adds casts and mismatches at the boundaries.

I'll switch every use to Function0. In Kotlin that is Function0<Any?>, and on the Java side it is Function0<Object>, with the kotlin.jvm.functions import added. I'll retype the handlers instead of adapting them at each call site, so the remembered values flow through unchanged. I still need to check the rest of the files that implement or cast to NoArgFunction, including the chip entry's onClick field and DetailSectionClick. A test should confirm that tapping a filter chip and a shelf book still calls onSelect with the right mode or entity.